The two update dialogs in ListFragment each set their width through a throwaway local `d` that holds 0.7 and is used once. It is noise that slows reading. The width logic should read directly, and the dialogs must keep exactly the same size and behaviour.

In both dialog setup blocks in ListFragment, the code declares `double d = 0.7;` and then immediately sets `lp.width` to `(int) (d * Utils.getScreenWidth(activity))`. The local exists only to carry the literal into that one expression, so it adds a line and a meaningless name. I plan to put the 0.7 literal straight into the multiplication in both places.

The arithmetic stays the same. The literal is still a double, the multiplication with the screen width is still done in double, and the cast to int still truncates the same way, so `lp.width` gets an identical value. I considered pulling the ratio out into a shared named constant, since both dialogs use it. I'm keeping this a plain inline cleanup to match the similar single-use local removals elsewhere. There is nothing new to test beyond checking that both dialogs still open at 70% of the screen width.